The popup menu handler for download and upload items depends on a helper class inside the `com.bumptech.glide` package whose name and method names are unreadable. Reading a call site does not tell you whether it opens a file, builds a content URI, builds a share intent or returns a coroutine scope. Delete actions also go through an in-house launch wrapper that takes a `null` and a bare `3`.

I want open, share and delete from this menu to behave exactly as they do now. The code should use file helpers whose names say what they do, and ordinary lifecycle-bound coroutine launching. That way the listener can be read and reviewed, and it matches the other dialog listeners being cleaned up.

In `MenuItemClickListener`, the download branch opens a completed download with `I1I1II111ll_2.lllIIl1111I(new File(path))`. It shows a toast when that returns false. Sharing several selected downloads maps each `File` through `IIlIlII1ll11Il1` into an `ArrayList` of URIs. Sharing a single download builds its intent through `lII1llIlllI1II11` with action "android.intent.action.SEND". The upload branch does the same open and share steps. It first resolves the local file with `llI1lIlII1llll11(upload.getPath(), upload.getName())`. None of these names says what it does, and the class sits in a third-party package namespace, so I can't trust or review any call here.

Deletion has the same problem. `CoroutineLauncher.launch(I1I1II111ll_2.Il1l11IIl1llIllIlll(fragment), null, task, 3)` is used twice: once for `DeleteSelectedTask` on a selected download, and once for `UploadRemoveCoroutine` with the adapter position. From the sibling listeners, which follow the same pattern, `Il1l11IIl1llIllIlll` is probably just the fragment's lifecycle scope. The `null` plus `3` is probably the default-argument mask meaning "use the default context and start mode".

I'll replace the launches with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. This spells out those defaults rather than keeping a wrapper that hides them behind a bitmask.

I could keep a thin wrapper with a better name, but the other listeners are moving to the same explicit call. One idiom everywhere is easier to scan than another custom layer. For the file operations, I'll route through a named utility with `openFile`, `contentUriOf`, `fileIntent` and `localFile`. Those four names match what the call sites need. `openFile` must keep returning a boolean, because the download branch still toasts when the source file is missing.

Several behaviours must not change. The upload open path ignores the return value today, and I'll keep it that way rather than add a new toast. A selected download is still deleted with no dialog, while an unselected one still goes through the `MaterialAlertDialogBuilder` confirmation. Upload removal still starts immediately and still receives `position`. The share chooser titles and the multi-file count in the title stay as they are. `localFile` must resolve the same `File` from path and name as before, or open and share on uploads will quietly point at the wrong place.

Beyond this file, the recycle-bin, download-confirm, file-delete and folder-creation listeners need the same launch rewrite. Their null checks also move to `Intrinsics.checkNotNullParameter`. The new file utility has to exist with these four methods before this compiles. I still need to look for any other callers of the old helper class so it can eventually go.

A test should pin down three things. Opening a completed download whose file is missing shows the "source file missing" toast, and an existing file opens without it. Sharing one completed download produces a chooser wrapping a SEND intent. Sharing several produces an `EXTRA_STREAM` list with one URI per file. For deletion, the test should check that the task runs in the fragment's lifecycle scope and is cancelled when the fragment is destroyed. For uploads, it should check that the removed item matches the position that was passed.